The schedule view no longer compiles, because the work/rest entity's boolean flags for "template" and "repeat" now follow the Kotlin `is`-prefixed property naming. The view should flag template entries and overlapping (repeated) entries exactly as it does today, using the renamed properties.

In ScheduleView, two places write these flags. First, a loop over argList1 goes through each entry's repeatList and marks an item as a template when workrest_type is greater than 3, and not a template otherwise. Second, the overlap pass calls timestampCross(source, dest) to find overlapping entries. It marks each overlapping dest as repeated and adds it to repeatList. If that list is not empty, it also marks source as repeated, puts it at index 0, and stores the list on workrestEntity. The entity's properties have probably been renamed to isTemplate and isRepeat, so the old `template` and `repeat` names no longer resolve.

The smallest fix is to switch to the new names and leave all logic alone: the `> 3` threshold, the layering code, and the order in which source is added. I won't add aliases on the entity, because keeping two names for one flag invites drift. Any other readers of these flags, such as drawing or delete code, probably need the same rename, and I still need to check them. A test should confirm that type 4 sets isTemplate and type 3 does not, and that two overlapping entries both end up with isRepeat set, with source first in the list.